The level-two walk-through that drives GameScreen on the phone covers every object up to the spawners and the edge spawner, but nothing about weapons. Nothing shows that the weapon item boxes hand out the right mode and shots, that shots hurt guards, that thrown explosives blow guards up, that spent weapons fall back to the right mode, or that the boss fight runs to its end. The test level should place these things, and the walk-through should check each one as the player reaches it, so that weapon and boss behaviour cannot break without a test failing.

Today the walk-through fells the guard at 936 and waits until no guard is left. It triggers the three spawners and waits for three guards, then fells them and again waits for none. After that it walks to 1152 and checks the edge spawner. The closing tally expects 7 foes and 6 killed. The generated level is being widened and now places weapon item boxes, two more guards and a boss past the spawners. Once that is in, both "no guard left" waits would time out, because the two guards further on are already present. The spawner wait also has to count to 3 + 2 rather than 3. In each case I wait until at most two guards remain, using a counted form of the existing wait in GameScreenLevelTwo. The plain wait becomes the case of zero left, so other callers keep their meaning.

Shots and throws live in the player's params array: index 5 is the mode, 13 holds weapon 2's shots and 14 holds weapon 4's. pressUntil watches a named field on an object, so it cannot watch an array slot. A single SELECT press is also not enough, because a hit on the player can break the attack off. So I write a small local loop. It presses SELECT, waits up to 1500 ms for the count in the given slot to drop by one, presses again if it did not, and fails after four tries. Failing this way means a stuck weapon shows up as an error rather than a hang.

The weapon 2 sequence runs like this. Opening the box at 1168 gives mode 2 with 12 shots. One shot from 1232 should leave the guard at 1312 with cooldown 10, since each shot takes 10. Further presses fell it. Emptying the magazine must drop the mode back to 1, the pistol the player starts with.

Three boxes follow at 1440, 1456 and 1472. They should leave mode 4 with 12 weapon-2 shots and 8 throws. A throw from 1510 should put the guard at 1616 into state 9, watching it. The blast should then fell that guard, and 7 throws should remain.

The boss is object kind 19224 and starts in state 0. At 1720 it should see the player, move to state 5 and hold the camera, which shows as blockInput. The first blast should take it from 120 down to cooldown 50 and send it into its volley, state 6. The second blast should remove it, free the camera and run its script, so eventIndex becomes 1. Throwing the remaining throws must fall back to weapon 2, not the pistol, because weapon 2 still has shots. The edge spawner check then moves to 1856, and the tally becomes 9 foes and 8 killed.

Other parts must change with this. The level data and sprites in PackGen need the boss and the new timings, and the guard frames must be tall enough for shots to meet them. The GameWorld walk-through should mirror the same steps. Actors added while the GloftMI3 game runs probably need routing into GameScreen's object list, so that thrown objects appear there. The test should pin down the modes, shot counts, guard and boss states and cooldowns, camera hold and release, the event index and the final tally.